In the quality patrol photo screen, the code that prepares the crop output has two branches keyed on useFirstPhoto, and both do exactly the same thing. This duplication is confusing to read and invites the branches to drift apart on a later edit. Crop behaviour should stay exactly as it is, with each crop still written to a new timestamp-named file, but the setup should exist only once.

Right now, after useFirstPhoto is decided, the code takes one of two branches. Each one builds photoFileName from System.currentTimeMillis() plus ".jpg". Each one gets cropFile through CheckFileUtils.getCheckedFile under GlobalConstant.imageDir, swallows a FileNotFoundException, and turns the file into cropUri with MyProvider.getUriForFile. The two branches match token for token, so the flag has no effect on this step. I'll fold them into a single unconditional block and keep the comment about per-crop unique names. Moving the differing work into a helper would be pointless, because nothing differs here.

I'll leave useFirstPhoto alone, since code outside this block may still read it. The comment saying the target path is stored on the PhotoInfo only after the crop succeeds also stays. The empty catch is still there, so cropFile can be null if the check fails, exactly as before. Tidying that up is a separate change. Putting EXTRA_OUTPUT on the intent and the ClipData handling for SDK 24 and up come after this block and don't change. A test should confirm that both useFirstPhoto paths still produce a fresh timestamp-named jpg in imageDir and pass the matching URI as the crop output.